In this window class, the x and y positions passed to StandOutLayoutParams are raw magic integers such as 0x7fffffff and 0x80000001. Nobody reading the code can tell that these mean "pin to the right/bottom edge" or "let the layout pick the position". I want these calls to say what they mean, with window placement behaving exactly as it does today. The same cleanup is happening across the other window classes.

PopupFlags builds its layout params in two places. In onRequestLayoutParams it passes 0x7fffffff for both x and y, which the layout class treats as right and bottom edge placement. When a dialog bundle arrives, it rebuilds the params with 0x80000001 for both, the auto-position sentinel, and then applies the saved margins through setPosition. Other windows write the same sentinels in different forms. Some use hex, some use -2147483647, some use Integer.MIN_VALUE. That mix is why the meaning is hard to follow.

I will swap the literals for the named StandOutLayoutParams constants: RIGHT and BOTTOM in the first call, AUTO_POSITION in the dialog path. I am not adding helper constructors or an enum. The constructor takes plain ints, and the other windows are being converted to the same constants, so named ints keep every call site consistent. The most important check is that each constant has exactly the same value as the literal it replaces. RIGHT and BOTTOM must equal 0x7fffffff, and AUTO_POSITION must equal 0x80000001 (that is, -2147483647). If any value shifts by one, the sentinel becomes another sentinel, such as CENTER (0x80000000), or a real pixel coordinate, and the window lands in the wrong place. A test should build both param sets and confirm that x and y match the old literal values.